Instant ticket validity checks in InstantTicketValidationProduct use the raw device clock, not the app's corrected "true time". This is unlike what the basic-info contract is meant to provide. A wrong phone clock can make a ticket look active or valid when it has expired, or the reverse. Both checks should use the trusted time from the basic-info contract.

Right now isProductActivationValid and isValid cast basicInfoContract to BasicInfoProvider. They call getClass() on it, which only serves as a null check, then ignore it and read Analytics.currentTimeMillis(). That has two effects. The cast throws ClassCastException for any other contract implementation. And the expiry comparison runs against the device clock, not the contract's corrected time. I'll drop the cast and ask this.basicInfoContract.getTrueTime() directly, the same way the related analytics trackers and the live-tracking code move to getTrueTime().

The comparisons keep their exact form. Activation stays valid only while expiryTimestamp is strictly greater than the current time, so it is invalid at the exact expiry millisecond. isValid still returns false when productValidationModel is null. A test should stub getTrueTime() and check three cases: the time just before expiry, the time equal to expiry (invalid in both methods), and the null-model case. Whether the Analytics import is still used in this file needs a look.